LocalMatchManager no longer builds against the current matcher types. The scope enum it takes has a new name, and the command value holder is no longer generic. The manager should compile against these types and stay usable and testable, so the in-camera script and voice-command matching keep working.

Right now the manager imports unnamed.MatchMode, and it exposes recognized commands as Pair<RawValueHolder<Int>, Long> through _recognizedCommand and recognizedCommand. The unnamed package now has a MatchScope enum, which carries an Int value code and has only FullScript. RawValueHolder probably takes no type parameter any more, so both references break. I could rename MatchMode everywhere in the class. Importing MatchScope as MatchMode is the smaller fix, because the constructor parameter and every other use keep their current spelling. I'll drop the type argument from RawValueHolder in both the backing MutableLiveData and the public LiveData so they still match. Other code that reads recognizedCommand, or builds the manager with a scope, still needs a look to confirm it compiles.

A Robolectric test should build the manager with MatchScope.FullScript and a script. It should pin down a few behaviours. Spoken text advances the script index. Silence matches nothing. Off-script words are counted as a stall. setMatchStartIndex and setMatchSearchLength limit where the next words are looked for. Commands are recognized only while the command matcher runs. Audio fed after release produces no matches.